Activities with a MET value of exactly 3 get no intensity classification. In the activity list, a recycled row keeps whatever intensity label it showed before. When such an activity is tapped, the intensity passed along is an empty string. A MET of 3 should count as moderate intensity in both places, so every activity gets a correct, consistent label.

The adapter classifies intensity in two places. One is onBindViewHolder, which sets intensityText. The other is the click handler in the view holder, which fills the activity string. Both parse getMets with Double.parseDouble and branch three ways: below 3 is light, above 3 and below 6 is moderate, and 6 or more is high. The middle branch uses a strict greater-than, so a value of exactly 3 matches nothing. In onBindViewHolder that leaves the previous text on a recycled row. In the click path the existing comment says the extra stays an empty string at 3. The existing comments record this gap rather than justify it.

I'll close the gap by making the moderate branch inclusive at 3 in both places, so the ranges are contiguous: below 3, from 3 up to below 6, and 6 or more. I could instead add a final else or reset the label before branching. That would hide the gap rather than decide where 3 belongs, and moderate is the usual category for 3 METs. Both copies of the threshold logic have to change together, along with their comments. Parsing failures on null or non-numeric text are a separate issue I'm not addressing. A test should check values of 2.9, 3, 5.9 and 6 in both the bound label and the click-time string.